The UDP socket's receive queue field is spelled "_incomming", and the private helper in the client that sends an ADDP message and waits for a reply is spelled "sendAndRecieve", including in its doc comments. These misspellings make the code harder to search and read. Both names should be spelled correctly, with no change in behaviour, so the code is easier to maintain.

In AddpUdpSocket the field _incomming holds the unbounded LinkedBlockingQueue that the listener threads fill and that receive() drains. It is used in a few places: its declaration, its reset inside open() so that a fresh queue is built each time, the size check in the method that reports whether data is waiting, the non-blocking size check and take() in receive(), and the put() in the listener loop after the datagram bytes are copied out. The fix is a plain rename to _incoming at every one of those sites. The field is private, so no caller outside the class can depend on the old name. I will rename all the uses together rather than leave an alias, because an alias would keep the typo alive.

In AddpClient the private method sendAndRecieve is called from rebootDevice, setDHCP and setNetwork. The doc comment on the _sock field about the shared socket also mentions it. I will rename the method, its three call sites and the comment to sendAndReceive. Since it is private, nothing else should break, but I will still grep the project for both misspellings. No behaviour changes, so it is enough that the code compiles and the existing tests still pass. A new test would add nothing.